In the user registration screen, the farm selection dialog only works the first time. If the user backs out of it and opens it again, the farm list is wrong: it can come up empty even though the account's farms are available. Every time the dialog opens, it should list the same farms.

In `SelectFarmDilaog`, `onCreateView` reads the farms from the "jsonArray" bundle string and assigns the parsed list straight to `this.farmList`. The adapter is probably built once over the list object that `farmList` held at that moment. Reopening leaves that adapter in place and only calls `notifyDataSetChanged()`, so replacing the field points it at a new list the adapter never sees. I will fill the existing list with `addAll` instead. That also covers the case where Gson returns null for an empty string, which I guard against. I still need to check that the list is cleared between opens, or reopening could show duplicates.

A second problem: `onResume` adds a new `DividerItemDecoration` on every resume, so dividers pile up. I will track this with a `dividerAdded` flag. It is set when the decoration is added, either in `onResume` or in the branch that first creates the adapter, and reset in `onDestroyView` because the recycler is recreated with the view.

The test opens the dialog from `RegisteUserActivity` twice, cancelling it in between, and checks both times that the adapter count is 2, the two farms in the seed data.